When a floating block is shifted down to fit below its anchor, the vertical position computed for it is wrong. The offset should be measured from the host's top offset, not its absolute top, so shifted blocks land where they belong instead of drifting.

In this branch of LabelUtil, a block is shifted when nothing sits behind the text, the block can shift, its start position is not pinned, and it fits within the room. If the block has a position, it gets a new AnchorPosition that keeps the section, position and column of its current start. The vertical value is the anchor's bottom minus host.getTop(). The comment says "bottom minus host top", but the anchor bottom is probably in the same frame as the host's top offset, not its absolute top. Mixing the two frames adds the host's own origin into the result, so a shifted block is pushed off by that amount whenever the host is not at zero.

The fix is to subtract host.getTopOffset() instead. The condition and the getNextPart advance stay the same. I still need to check that getTopOffset returns the intended value for nested hosts. A test should place a host at a nonzero top, trigger the shift, and check that the block's vertical value equals the anchor bottom minus the host's top offset.